Timed effects in the effects editor misbehave in several ways. If the same effect is added twice at different times, the segments interfere: one segment's window can switch off or remove the other. The exported effect string breaks on devices whose language uses a comma as the decimal mark. The motion-flow slider starts at a position that does not match the intensity actually applied. The video surface is looked up by a raw number, not its resource name. Each added segment should act on its own, and export should work in every locale.

The playback ticker walks `addedFilters` on every tick. For each `BriroRioFilter` it checks whether the position falls after `getStartTime()` and at or before `getEndTime()`. It adds or removes the effect on `videoSurfaceView` and records it in `currentlyAddedFilters`. All of this is keyed by `filter.getId()`. That id probably identifies the effect type, not the instance the user placed. With two segments of the same effect, the first one inside its window adds the id, and the second one, outside its window, sees that id in the set and removes it. The effect then flickers or disappears. The model also exposes `getAddedId()`, which is probably unique per added instance. I'll key the ticker's add, remove and contains calls on it, and also the manual removal path that drops a filter from the adapter. Otherwise a deleted segment would leave its effect on the surface under a key the ticker no longer tracks. The log line there can keep `getId()`, since it is only diagnostic.

Export builds each entry with `String.format("%s-%d %d %f", ...)` and joins entries with ":". Without an explicit locale, `%f` follows the default locale. In comma-decimal locales that yields "0,500000", which the consumer of the string probably won't parse, and the comma is an extra separator character. Passing `Locale.ROOT` pins the dot and keeps the format described in the comment right above. I'd rather fix it at the format call than post-process the string, because string replacement could corrupt effect names.

The motion-flow branch sets the seekbar max to 80, since the comment says the effect tops out at 0.8. It sets the intensity to 0.6f but the progress to 50, so the slider shows 0.5 while 0.6 is applied. The first nudge of the slider then visibly jumps the effect. Setting progress to 60 brings the two into line. The other branches look consistent and can stay as they are.

The surface view is found with `findViewById(2131362734)`. A literal resource integer is unclear to read and can stop pointing at the right view whenever resources are regenerated. I'll use `R.id.videoGLSurfaceView`, which probably names the intended view. That is worth checking in the layout.

In the pause/teardown path the ticker's `disposable` is disposed but left set. Other code probably tests `disposable != null` to decide whether a ticker is running or needs starting. A stale disposed reference could stop it from being restarted, or make a later dispose look meaningful when it isn't. Nulling it right after disposing keeps that check honest. The existing null guard keeps repeated teardown harmless.

Tests should cover two segments of the same effect in non-overlapping windows. Each should be active only within its own window, and deleting one should remove only its effect. Another test should format the export under a comma-decimal default locale and assert a dot appears, for example "x-1000 5000 0.500000". Choosing motion flow should show progress 60 with intensity 0.6. Pausing and resuming should bring the ticker back.